Tidy up UISwipeTouch so it reads cleanly. The factory method stores its new instance in a throwaway local before returning it, and the ring-buffer index updates wrap already-integer arithmetic in redundant int casts. This noise makes the circular-buffer logic harder to read and review. Behaviour must stay exactly the same. This is cleanup only, with no functional change.

UISwipeTouch keeps a circular window of samples in subPoints, tracked by the lastPoint and firstPoint indices. addPoint advances lastPoint modulo subPoints.length. The velocity code either drops old samples from firstPoint while the time span exceeds UIUtil.continuousSwipeGestureRecognizerMaxTime, or, while swiping, pins firstPoint to the slot just before lastPoint. Each of those index updates is written as an int cast around an expression like (lastPoint + 1) % subPoints.length. The operands are Integer fields, which unbox to int, and an array length, so the result is already an int and the cast does nothing. Assigning an int to an Integer field autoboxes either way, so dropping the cast leaves the semantics unchanged. In the same way, initForRecognizer assigns to retVal and returns it on the next line, and it can just return the new object directly.

I am not reworking the Objects.equals comparison or the boxing of the indices to primitives here. That would change more code than a pure tidy-up should, and I keep the change purely syntactic so the wrap-around arithmetic, including the + subPoints.length - 1 term that keeps the value non-negative, stays identical. No new tests are strictly required. Existing swipe-velocity behaviour, especially wrap-around at the end of the buffer, should still pass unchanged.